The rule that the home page shows at most eight hot sites is only checked against the data loader, not against what the hot-site view actually displays. The cap should be verified where users see it, without keeping a separate test for it.

Right now mostVisitedSitesReachHotSiteView records a, b and c through HistoryManager and waits until the hot-site view lists them most-visited first. A second test, atMostEightSitesAreLoaded, records ten sites and asserts that HomeDataManager.getInstance(main).load().size() equals HomeDataManager.MAX_HOT_SITES. That second test only hands main to HomeDataManager as a context and never goes through the view, so a view that ignored the cap would still pass. I will fold the cap check into the first test and rename it mostVisitedSitesUpToEightReachHotSiteView, so one scenario covers both ordering and the limit.

After the ordering assertions, recording eight more sites on top of the three already there gives eleven distinct sites, which is over the limit. I then call main.onHomeShown() so the home page refreshes, and waitFor until shownUrls().size() equals MAX_HOT_SITES. If the view showed more or fewer, the size would never match and waitFor should probably fail once it gives up. I only pin down the count and not which eight appear, because the first half already checks the order.